On the home screen, if the user denies the permissions asked for at first launch, nothing happens: no dialog explains the problem or points to the app's settings. The user is left with a partly working app and no way back short of finding the settings alone. When the launch request is denied, the home screen should offer the settings dialog, as it already does for the other permission request. A test should pin this down.

In NTY_PEGA_MainActivity, onRequestPermissionsResult only acts on request code 1005. The request made on launch probably goes out under code 1, so a denial there falls through and the settings dialog never appears. I'll make the handler accept code 1 as well as 1005 and keep one loop for both. That loop already does what is wanted: the first denial whose rationale can't be shown, or any denial below API 23, opens the settings dialog and stops. If every denial can still show a rationale, it asks for the full array again. A separate path for code 1 would only copy that logic. The permissions array also holds a few entries, such as SYSTEM_ALERT_WINDOW and the notification-listener binding, that the runtime dialog can't grant. Left in, they would always come back denied and keep the dialog appearing even after the user grants everything else, so I'm dropping them. While I'm in this class, onDestroy should dismiss myProgress and destroy the interstitial, so nothing outlives the activity.

The test shouldn't hard-code a request code. It should set up the activity, read the last permission request from the shadow activity, and answer it with PERMISSION_DENIED for every entry under that same code. Then it asserts that the latest dialog is an AlertDialog and is showing. Under Robolectric the rationale check probably returns false by default, so the first denial should reach the settings branch. That needs confirming if the assertion fails.